ChargeBonus, the charge offer record carried in payment responses such as 3721, cannot be read from the network stream yet, so nothing carrying it can be parsed. It needs to come off the wire like the other data records. It is optional: a zero or negative count means it is absent and yields null. It also needs to handle nested records and lists.

ChargeBonus today only holds fields plus a helper that turns actualPrice cents into yuan. Nothing fills it from a NetReader. The neighbouring records (Response_20002_Tab, RechargeMixingAreaVo and others) are gaining a static read(NetReader) that follows one shape: read an int count, return null when it is not positive, then wrap the fields between recordBegin and recordEnd. I follow that same shape so parents can call ChargeBonus.read(in) directly and use ChargeBonus::read as a list element reader. I read the fields in the order they are declared, because that is the wire order. id is an int64. price is a float that I read through RecordReader.readFloat instead of a raw int. allItemIdList is a list of ChargeItemOther, read through RecordReader.readList with ChargeItemOther::read, and that reader probably still needs a look to confirm it exists with the same shape.

The test should check four things. A record with only its leading fields still parses, with the rest of its fields read as empty. The fields land in the right slots. price comes from a string such as "4.99". A zero count gives null.